When a user confirms a report unchanged and resubmits it, any field missing from their earlier record is sent as the literal text "null". For example, kc01's latest report lacks 发现隐患数. Missing fields should instead go as the form's normal default, so the saved report stays valid.

Right now, in the loop over configEntities, hasData alone decides the branch. Once an earlier record exists, every field gets String.valueOf(values.get(id)). When the record has no entry for an id, that lookup returns null and String.valueOf turns it into "null", which is then sent to the server. Without a record, single-choice fields send "" and all others send "0". That default is what a missing field should get too.

The simplest fix is to make the first branch require both hasData and a non-null values.get(id). A missing field then falls through to the same SINGLE-or-"0" defaults. I don't need a separate fallback path, and the comment should say this. The test should log in as kc01 (13800000003), confirm task 21 without changes, and check that detail 23 shows "fxyh":0 next to the copied "xcrs":3. The existing check on detail 22 should keep passing. The confirm flow is worth pulling into a reusable helper that resets ShadowToast.